The TestCodeFragment constructor takes a parameter called isBound2, and its doc comment refers to that odd name. The parameter should simply be called isBound, matching the field it sets, so the constructor and its documentation read clearly to anyone creating the fragment.

The constructor stores handler, delayedTask, and a boolean into fields, then copies GlobalData.CLOUD_IR_IS_2019 into cloudIr. The boolean parameter is named isBound2. The reason for the suffix is unclear, and it clashes with the isBound field it fills. The doc comment mentions isBound2 as well, so readers see a name that appears nowhere else in the class's state. I'll rename the parameter to isBound and assign it through this.isBound = isBound. Using the explicit this qualifier keeps the field and the parameter distinct. I'll also update the comment so it says the timeout is posted when isBound is true.

Behaviour stays the same. Java callers pass the argument by position, so other call sites need no edits. The only risk is dropping the this qualifier, which would turn the assignment into a self-assignment and leave the field false. No new test is needed beyond the existing ones that already cover bindDevice and the timeout.